Our SCA component classes still import annotations from the old org.tortatec.sca.annotation package. They should use the standard OASIS SCA annotation package instead, so the components build against the standard API and are recognised by the runtime.

ServiceImpl is marked as a composite-scoped SCA component with @Scope("COMPOSITE") and @PolicySets("frascati:scaEasyCompositeWithContent"). It is exposed as the Service interface under the name "service". All of these annotations come from org.tortatec.sca.annotation. In this class the Service annotation is written fully qualified, because the name Service already refers to the implemented interface. The other component classes import the same three annotations from the same package, so this is a package-wide switch to org.oasisopen.sca.annotation.

I keep every annotation value the same and change only the package. Here that means swapping the two imports and the fully qualified @Service reference. I keep that reference fully qualified rather than importing it, since an import would clash with the Service interface. The project's dependencies probably need the OASIS SCA API jar as well. I should still search the codebase for any leftover tortatec imports. A test should check that ServiceImpl still loads as a composite-scoped component providing "service".